In the SNMP view, once the engine is seen as not adminable, the config, trap config, add, edit and delete buttons are disabled and edit/delete are detached from their table. When the engine later becomes adminable again, a refresh never restores them, so the user is stuck with dead buttons until the view is rebuilt. The buttons should come back to a usable state on the next refresh after admin state returns.

Today the refresh path checks model.isAdminable() and, when it is false, calls setEntityTable(null) on b_edit and b_delete and disables b_Config, b_TrapConfig, b_add, b_edit and b_delete. There is no branch for the adminable case, and the comment even says enabling them is left to other code. Since the refresh runs repeatedly, a transient loss of admin state leaves the view permanently crippled. The companion trap-destination SNMPView has the same gap with b_editTrapDest, b_deleteTrapDest and tableTrapDest, so it needs the matching fix.

I don't want to unconditionally enable everything on every adminable refresh, because that would override whatever state the buttons are normally in, for example edit/delete that should only be active with a selection. So I track whether the buttons were disabled for admin reasons with a boolean, and only when it is set and the engine is adminable again do I reattach edit/delete to table, enable config, trap config and add, and enable edit/delete only if table.getSelectedEntities() is non-empty. Then I clear the flag. The add button's per-refresh limit handling that follows is left in place. Tests should cover: non-adminable disables all five; a following adminable refresh re-enables them with edit/delete matching selection; and an adminable refresh with no prior disable leaves the buttons untouched.